The attach helper in ViewModelScopes appends an app-side ModifierElement built from ElementTarget, ElementState and ElementOptions. It should be the transform gesture of Compose's Modifier.transformable, with the library's own element, so pan, zoom and rotate handling comes from Compose.

Today attach(modifier, target, state, options, enabled) returns modifier.then of a new ModifierElement built from ElementTarget, ElementState, ElementOptions and the enabled flag. Callers use it as Compose's Modifier.transformable(state, canPan, lockRotationOnZoomPan, enabled). The library already provides that element, TransformableElement, so the app-side element is a parallel version that can drift from Compose's behaviour.

I keep the name and the parameter order so call sites do not change, and I retype the parameters. Target becomes a TransformableState, state becomes the Function1 over Offset that gives canPan, and options becomes the lockRotationOnZoomPan boolean. I then call TransformableKt.transformable on Modifier.Companion and chain the result onto the given UiModifier. That relies on UiModifier.then accepting a real Compose Modifier, which still needs checking. Call sites that pass ElementTarget or ElementState need a look, and ModifierElement may have no other users. A test should check that the chained modifier equals Modifier.transformable with the same arguments.